CompletePayloadSerializer does not present itself as an ordinary kotlinx.serialization serializer. It implements an interface named gp1 through methods called a, b, c and d, and it uses types such as v44, xu0 and ps whose meaning is unclear. Callers and tests must know those names and cast to them, for example d() for the descriptor or b(it as xu0) to decode. I want it usable as a standard serializer of CompletePayload, with the usual descriptor, serialize and deserialize members, and with the same wire format and missing-field behaviour as today.

Today the class builds a four-element descriptor through le3 and its l calls, in the order odometer_km, fuel_level, helmets and notes. Method a returns the child serializers: y62.a for the two ints, and u80.F wrapping y62.a and rg4.a for the nullable helmets and notes. Method b loops on composite.i until it returns -1. Each index dispatches to x for ints or h for nullable elements and sets a bit in seenMask, and any other index goes to hc1.d and then returns null. Method c writes all four elements in index order through V and Y and closes with f0. The logic is sound. The problem is that none of these names say what they are, so nothing outside can treat the class as a KSerializer<CompletePayload>.

The fix I want is to make the class implement GeneratedSerializer<CompletePayload> directly, since the shape already matches what the serialization plugin produces: the descriptor, childSerializers, deserialize, serialize and getDescriptor. I could keep gp1 and add a thin adapter or duplicate methods with readable names. That would leave two surfaces to maintain and keep the casts in callers. Mapping each call onto its real counterpart keeps the index-by-index structure intact, so the mask and ordering comments remain true.

The mapping needs care at a few points. The int encode call V takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value, so the arguments must be reordered rather than only renamed. The -1 sentinel becomes CompositeDecoder.DECODE_DONE. With generic decode calls, the (Integer) and (String) casts on decodeNullableSerializableElement can go. The unknown-index branch currently calls hc1.d and then returns null. I'd rather throw UnknownFieldException(index) directly, which is a SerializationException, so the branch can't fall through to a null return. serialize can take a typed CompletePayload instead of casting an Object. The getClass null check stays.

Element nullability must not change. helmets and notes go through BuiltinSerializersKt.getNullable around IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the two int elements stay non-nullable. Elements still arrive in any order, and unset values still reach the CompletePayload constructor as 0 or null along with the mask. The descriptor comment about the four addElement calls fixing indices 0 to 3 still applies.

Other places have to change with this. The CompletePayload constructor calls hc1.throwMissingFields with CompletePayloadSerializer.INSTANCE.d(). That becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Probably the same call in CompleteInspectionRequest and DamagePriceDto should move too, so the helper is used consistently, and any Route code calling d().k(i) would read as getDescriptor().isElementOptional(i). I still need to search the project for other uses of d() and b() on these serializers.

The test should pin down that the descriptor's serialName is "com.entrega.staff.data.sync.CompletePayload", that the element names come in the four-name order, and that nullability reads false, false, true, true. It should also decode JSON that omits helmets and lists the others, checking that helmets comes back null and notes is read. The decoder-contract test should call deserialize on the real decoder with no cast, and assert with assertSame that the adapter handed to decodeWith is the one it created. Its serialize should take a CompletePayload cast in place of the renamed interface.